Many of the game screens call the command-group table by method names it does not have. Examples are `placeCommand`, `createGroup`, `getPressed`, `getItemCount`, `getFocusedIndex`, `getState` and `clear(key)`. Those screens fail to compile. Each of these calls already means one of the table's existing operations: adding or moving an item, creating, removing or drawing a group, reading positions, hit-testing, counting items, and reading the active group, index or state. The screens should build and behave exactly as if they had called the existing operations. One thing is new: screens also want to read the shared selection state for one given group, returning nothing when that group is not the active one.

The table already has the operations the screens need, all static and keyed by group name. `addItem` and `setPosition` place items. `addGroup`, `removeGroup(key, isCleanup)` and `reset` manage groups. `drawGroup` paints a group. `getPositionX` and `getPositionY` read coordinates. `hitTest` reports what was pressed. `firstFreeSlot` and `getItem` inspect contents. `getActiveGroup`, `getSelectedIndex` and `getSelectedState` expose the shared selection, and `isActive` tells whether a key is the current group. The screens don't use these names. They use a spread of synonyms such as `moveCommand`, `setItemPos`, `ensureGroup`, `getClickedIndex`, `getCommandY`, `getTouchedGroup` and `getPointerState`, so the calls don't resolve.

I could rename every call site across the screens. That touches many files, and the other files in this change are already being edited for unrelated reasons, such as imports and field initialisers. The cheaper and more contained route is to give the table thin static forwarders under each name the screens use. Each one delegates in a single line to the existing operation. Behaviour stays defined in one place, and every synonym stays an exact copy of its target. The menu group class gets the same treatment for its own callers.

Some forwarders take arguments the target doesn't need. `createGroup(key, plain)`, `create` and `setActive` take a boolean, and I ignore it and call `addGroup(key)`. Whether calling `addGroup` on a key that already exists is harmless still needs a look, because `setActive` implies it is called repeatedly. `setHidden` forwarding to `removeGroup` also deserves a check at its call sites. The one-argument `clear(key)` picks `isCleanup = true`, while `clear(key, isCleanup)` passes the flag through. These are distinct overloads, so they don't clash. `setCommand(key)` forwards to `drawGroup`, which is an odd name, but it is what the callers expect.

The counting names `size`, `count`, `getItemCount`, `getCommandCount` and `itemCount` all forward to `firstFreeSlot`. That equals the item count only while items are packed from slot zero with no gaps. If a group can have holes, these would under-report. I keep the mapping because the screens treat the value as "how many are filled", but it is worth confirming how items get removed.

The only genuinely new logic is the per-group state. `getGroupState(key)` returns `selectedState` when `isActive(key)` holds and 0 otherwise, and `getState` forwards to it. This lets a screen ask about its own group without first comparing against `getActiveGroup`. 0 is the neutral value for an inactive group, which matches how callers would read "nothing happening here".

A test should cover three things. First, a representative forwarder from each family should return the same value as its target for the same inputs: position getters, hit-test aliases, the count aliases and the selection getters. Second, `getGroupState` should return the live `selectedState` for the active key and 0 for any other key. Third, after `clear(key)` the group should look the same as after `removeGroup(key, true)`, and `clearAll`/`removeAll` should leave the table as `reset` does. Beyond that, the real check is that every screen that failed before now compiles against these names.